In the khataman detail screen, the confirmation dialog local is named `dDialog`, which is an unclear, stray-prefixed name that reads like a typo. It should have a plain, readable name so the click handler is easier to follow and maintain. Behaviour must stay exactly the same.

When a row with status "progress" is tapped, the click handler sets `pageToRead` to position + 1 and builds a `ConfirmationDialog` through `newInstance(1, ...)` with the `continue_khataman_from_page` string. It attaches an `OnConfirmationListener` whose `onConfirm` posts a sticky event and whose `onCancel` does nothing, then shows the dialog with `getChildFragmentManager()`. The local holding that dialog is called `dDialog`. The doubled "d" carries no meaning and makes the variable look misspelled, so I'm renaming it to `dialog`.

This is a pure rename inside one block. The declaration, the `setListener` call and the `show` call all switch to the new name. Nothing else changes: same arguments, same listener body, same fragment manager. I should check that no field or parameter named `dialog` is shadowed in that scope, since the compiler would not flag a shadowed field. A test needs no new assertions. The existing behaviour of the dialog opening and confirming should simply still hold.